After a Velravik camera is deleted from its settings screen, the platform drops it, the home server unbinds it, and the app returns to the main screen. The main screen's security page, however, can still list the deleted camera, as though it were bound to the account. Users then see a device they just removed, and it may look broken. After the delete, the security page should list only the cameras the user still has. Any other camera stays visible, and the removed one is gone with no restart and no manual refresh.

The existing test already drives the delete flow. It confirms the removal in the two-button dialog, waits for the next started activity, and checks that it is MainActivity. It never looks at what the main screen shows afterwards, so a stale camera row goes unnoticed. On the app side, the gateway cleanup in GatewayTool has two branches. One sets the login status to 3 through UserCache. The other branch, commented as the user's own devices, only calls clearGateway for the uid. Probably clearGateway clears the gateway's cached data but leaves the local record that binds the user to that uid. The camera counts as a gateway of its own, so the security page probably still finds that binding and keeps showing the camera.

The smallest fix is in that user-owned branch: call userGatewayBindDao.deleteDeviceBind(userId, uid) before clearGateway. I don't want to filter deleted devices in the security page. That would hide the symptom and leave a stale binding that other screens might still read. The binding is the local mirror of what the server just removed, so it should go away at the same point. I leave the other branch alone, because it only sets a login status and the lines give me no reason to think it should drop a binding. I still need to check that userId is in scope in that branch, and that deleteDeviceBind does nothing harmful when no row exists.

For the test, I want it to see the main screen as a user would. It opens the security tab and waits until the other camera, "Door camera", shows up, so I know the list has loaded. Then it asserts that "Living room camera" is absent. Waiting for the surviving camera first matters, because checking for absence on a page that is still empty would pass for the wrong reason.

The security page only shows the rows that fit on screen. I run this test with a tall screen qualifier so every row is laid out and a missing row means the camera is really gone, not scrolled off. The tab host needs plain shadows under Robolectric, so the test's Config names the StartApp shadows for the tab host and tab spec. The test also needs imports for View, MainConstant, Config and assertNull.